When the expansion archive is unpacked, an entry whose name climbs out of the target folder (for example "../outside.adf") is written next to that folder. Such archives should be refused: nothing may land outside the folder, and the unpack should count as a failure in the same way other unpack errors already do. A test should pin this down.

Today Decompress builds each output path as _location plus the entry name and writes it without looking at where it resolves, so a name with ".." puts a file outside the folder. I will compare the canonical path of the entry with the canonical path of _location plus File.separator. Canonical paths catch any way of climbing out, which a plain search for ".." in the name might miss. The trailing separator stops a sibling folder whose name only starts with the same text from passing. A bad entry throws an IOException, so it probably goes through the error handling that already exists instead of needing a new path. I also close the ZipFile once it has been used to count the entries.

In CheckAssetsTest I need a test that builds a real archive in obb with an "assets/" directory entry and a "../outside.adf" entry holding one byte. That needs the FileOutputStream, ZipEntry and ZipOutputStream imports. It starts the activity and waits until the process is killed or the activity is finishing. It then asserts that the process was killed, as the test above it expects on failure, and that outside.adf does not exist in obbFolder's parent.